The name-input screens no longer build against the reworked profile view model, which now exposes its Chinese and English name input filters as properties rather than getter methods. The phone profile screen must keep filtering both name fields exactly as before.

Right now the phone profile activity sets up etCnName and etEnName by calling viewModel.getChineseNameFilter() and viewModel.getEnglishNameFilter(). The view model probably now declares these filters as read-only Kotlin properties, and Kotlin callers cannot use getter-call syntax on a Kotlin property. The fix is to read them with property syntax. I don't want to add getter methods back onto the view model just to keep old call sites working. EditUserInfoPadFragment makes the same two calls and needs the same update. The check fragments are also being moved from setter calls to property assignments on their own view models.

The assignment itself stays the same. Setting filters replaces every filter already on the field, including any length limit from the layout, and the existing comment about that still holds. One thing I need to check: if the property holds a single filter instance, the activity and the pad fragment now share it. That is only fine if the filter keeps no state, so I'll look at how it is built. A test should type disallowed characters into both fields and confirm they are still rejected.